The challenge activity label factory, like other converters, still upper-cases keys with Kotlin's deprecated toUpperCase. That produces deprecation warnings and will break once the old API is removed. Move it to the current case-conversion API while keeping the same labels and the same STEPS fallback.

In `build`, the key is upper-cased with `Locale.getDefault()` and then upper-cased again with `Locale.ROOT` before `NewActivityType.valueOf`. A null key falls back to `NewActivityType.STEPS.name`, and any throw from `valueOf` is caught and also becomes STEPS. Both calls use the deprecated `toUpperCase(Locale)`. The fix is to swap each one for `uppercase(Locale)` with the same locale argument. `uppercase` with an explicit locale behaves like the old call, so the double upper-casing and the ROOT lookup keep working as they do now. I am not restructuring the lookup, for example by dropping the first pass, because this is meant to be a mechanical migration.

The same swap belongs everywhere the deprecated calls appear. That includes the other `toUpperCase` callers, such as the leaderboard state parsing and the profile converter, and the `toLowerCase` callers, such as the profile converter, the challenge interactor and onboarding. A test should pin down a few cases. A lowercase valid key should map to its type. Null and unknown keys should both give STEPS. A device locale like Turkish, which changes how the letter "i" is upper-cased, should still resolve the right enum value.